When one of the photo recognition services (business licence, landmark, stretch restore, red wine, seal identification) fails because of a network error or a bad response, the exception escapes the data source. The screen never learns that the request has ended. The progress dialog can stay open, and the user gets no feedback. A failed recognition should end the same way as an empty one: the progress closes, the screen shows its usual "no result" message, and nothing is launched.

In DGJRemoteDataSource, the recognition methods businessLicense, landmark, stretchRestore, redWine and sealIdenty build the Retrofit service and return DGJResultData.Success around the raw call. The existing comment says these calls are not wrapped in safeApiCall, so an IO or parsing exception propagates up to whoever launched the coroutine. The callers only handle Success, so the failure path has no defined outcome for the UI.

My plan is to wrap each call in safeApiCall, as the other requests in this class probably already are. A failure then comes back as an Error result instead of a thrown exception. I prefer this to try/catch in each view model because the data source is where the other endpoints already normalise failures, and one wrapper per method keeps the result type the same. I also update the comment so it describes the new behaviour. Wrapping alone is not enough, though. Today the consumers (BusinessLicenseRequest, the landmark extension, and the red wine and seal view-model steps) ignore any non-Success result, so an Error would still leave the LiveData untouched and the screen waiting. Each consumer needs an else branch that publishes null. The screen probably already treats null as "无识别结果", the same as an empty result, which also clears a stale earlier value. Stretch restore's consumer still needs a look to see whether it needs the same handling.

A test should route the red wine endpoint to fail and tap verify. It should then check that the "无识别结果" toast appears, that the progress dialog is dismissed, and that no activity is started for a result.